The option menu's screen controller implements the shared screen contract under method names that do not say what they return. The font-size factor is called a speed factor, the footer-separator flag "has extras", the header-separator flag is an opaque alt flag, and the header-style point and outer insets carry each other's block names. The other screen states name the same concepts differently again. Renderers and anyone writing a new screen state cannot tell what to implement or call. Every state should expose these values under one shared set of names that match their meaning, with no change in behaviour.

Right now ControllerStateMenuOptions overrides the shared screen contract with names that don't fit the values. getSpeedFactor returns settings.fontSizeMultiplicator divided by 100, so 125 gives 1.25. hasExtras and isOptionLowerSAlt report whether the footer and header separator line styles are non-zero. getSpecialItem returns the screen-type icon, or null when that icon is not enabled. getStyleSet and getStyleProvider hand back core.customOptions and core.observer. Worst of all, getLastBlock returns headerStyle, a Point2, while getHeadBlock returns the outer EdgeInsets from ScreenSearchHelper.getOuterInsets. Each name points at the other value.

The cause is that each state class grew its own vocabulary for the same contract. The menu info and test states say getFontScale, hasHeaderSeparator and getLastError. SyncState2 says getProgressRatio, hasRetries and isRetryEnabled. The contract itself is being renamed across all implementors: getRatio, isFooterSeparatorVisible, isHeaderSeparatorVisible, getScreenTypeIcon, getStyle, getPaintProvider, and getHeadBlock/getLastBlock with head meaning the header style. This class has to follow. I'm only renaming. Every renamed method keeps its body as it is, so the returned values are the same.

I considered keeping the old names as deprecated delegates, but that would leave two vocabularies alive and keep the misleading head/last pair around. The swap is the dangerous part. The two methods have different return types, Point2 and EdgeInsets, so any caller still using the old meaning will fail to compile rather than quietly receive the wrong value. That is why a clean rename beats an aliasing layer here. I'll keep the bodies in place and only move the names: getHeadBlock returns headerStyle, and getLastBlock returns the outer insets.

The same sweep touches calls this class makes on other types. The redraw path that sets SplashScreenConfig.scale runs when drawHeader is set and again when refreshAll is set, and both places read the factor through form.form, so both must switch to getRatio. The footer setup calls footerBar.setButtonImages with imageSet.getImage(false/true). Those become showSecondPreview and getBackButtonImage to match the renamed footer bar and image set APIs. getIndexInfo calls synevelService.buildHierarchy, which becomes getIndex, the same name the info state now uses in place of its prepareHierarchy. The ordering of the pending finish ahead of the refreshAll loop stays untouched.

Other implementors and every caller of these methods, the renderers and header-bar styling among them, need the same rename. ViewStyles.createHeaderBar and styleFooterBar probably read several of these values, so they still need a look. Anything reached by reflection or by string name would not be caught by the compiler, so I'll search for the old names as text too. The Point2/EdgeInsets pair needs particular care at each call site.

A test should pin the contract by its new names. getRatio should give 1.25 for a multiplicator of 125. isFooterSeparatorVisible and isHeaderSeparatorVisible should be true exactly when the matching linestyle is non-zero. getHeadBlock should return headerStyle and getLastBlock the outer insets. getScreenTypeIcon should return null when the icon is not enabled. A header redraw should still set SplashScreenConfig.scale to the ratio.